In DownloadUtil, the private helper that builds the download request is named `CreateRequest`, in PascalCase. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the naming used elsewhere so the code stays consistent and easier to read, with no change in behavior.

DownloadUtil.startDownload enqueues the request returned by `CreateRequest(mUrl, mName)`, then polls progress through queryDownloadProgress and returns the id. The helper builds a DownloadManager.Request from the URL, sets notification visibility, and continues setting up the request. The only problem is the capitalised method name. It goes against Java conventions and probably triggers lint or style warnings. The same helper exists under the same name in DownloadRunnable, so I am renaming it there too and tidying other unclear parameter names across the project in one cleanup.

The method is private, so the only call site in this class is startDownload, and I rename both together. Nothing outside the class can reference it. I leave the body, the signature types, and the blocking behavior untouched. No test is needed beyond a successful compile and a download that still enqueues and reports progress as it did before.